Saving goods on the edit-shop screen breaks when the image upload step fails. If fetching the storage fails or returns an empty list, the save blows up instead of being reported. The screen should treat a failed image upload like any other failed save: hide the loading state and show the error.

Right now the save path in `EditShopViewModel` sets `loadingState` to loading, launches on `viewModelScope`, and calls `request()`, relying on the returned `RepositoryResult` with `doOnSuccess`/`doOnFail`. The upload helper, though, takes `storageResult.data?.get(0)` and then `storageName!!`. A failed or empty storage response therefore throws out of `request()`. Nothing in the launch catches it, so the failure hook never runs and the user is probably left on the loading state.

I'm changing the helper so a missing storage name raises an `IllegalStateException` carrying the repository failure message or a generic upload-failed text. I'm also making it rethrow `CancellationException`. In the view model I wrap `request()` in a try. I rethrow `CancellationException` so coroutine cancellation still works, and I turn any other exception into a `RepositoryResult<GoodsDetail>` with `RepositoryState.FAILURE(e.message, exception = e)`, so the existing `doOnFail` path handles it. I'm doing this at the call site instead of changing every request builder because it covers every thrown failure in one place. Tests should check that an empty or failed storage list produces a failure callback, that loading is cleared, and that cancellation is not swallowed.